The message video screen's fragment is hard to read and maintain. Several of its calls, including the one that swaps in the media player and the login-state subscription, use short names whose meaning is unclear. Its tracking helper is also imported from a location the rest of the app no longer uses. The fragment should be written against the readable fragment-transaction and reactive APIs and should use the app's current tracking helper. Behaviour must stay exactly the same: the player loads, the YouVersion link resolves, and login changes are still observed.

Right now `MessageVideoFragment` attaches the `MediaPlayerFragment` with `tx.s(...)` followed by `tx.j()`. In `onCreate`-time setup it chains the logged-in-user observable through `.o()`, `.T(AndroidSchedulers.mainThread())` and `.b0(this::onLoggedInUserChanged)`. These names are unclear, and nobody reading the file can tell what they do without digging. From the arguments and the surrounding comments, the intent is plain: put the player into `R.id.video_player_container` under `MEDIA_PLAYER_TAG` and commit, then skip repeated login values, hop to the main thread and subscribe. So I'm writing them as `replace`/`commit` and `distinctUntilChanged`/`observeOn`/`subscribe`. That keeps `mDisposable` as the handle that gets disposed in `onDestroy`. The sibling downloads screen gets the same treatment for its dialog builder, which points the same way.

The tracking helper is the other piece. `youversionEventUrl` calls `TrackingUtil.isAppInstalled` from `church.life.util`. I'm switching the import to `church.life.app.util.TrackingUtil`. That class is reached through `INSTANCE`, so it is probably a singleton object rather than a class with static methods. The call becomes `TrackingUtil.INSTANCE.isAppInstalled(getContext(), ...)`, with the same package name and the same two URL prefixes. `TrackingEvent` stays imported from `church.life.util`. I still need to check that the other `TrackingUtil` call sites in this file compile against the new class and use `INSTANCE` too.

I'm leaving the alternative of keeping the old import alongside the new one out, because Java does not allow importing two same-named classes in one file. For tests, I'd pin down three things. The player fragment should be findable by `MEDIA_PLAYER_TAG` after setup. Emitting the same logged-in user twice should call `onLoggedInUserChanged` only once. `youversionEventUrl` should pick the app scheme or the web URL based on whether the Bible app is installed.